The lobby's "invite friends" button does nothing when tapped. Tapping it should sign the player in with Facebook, asking for friends access as well as the public profile, and then open the invite-friends screen listing the friends who can be invited, or an empty-list message if there are none. Separately, purchases that were started but never finished are probably not picked up again when the player comes back to the lobby, so they can stay unresolved. Shortly after the lobby opens, the app should check for such pending purchases and restore them.

Today the lobby sets `this` as the click listener for a fixed array of button ids in one loop, and `onClick` branches on the id to build an intent. `btnInviteFriends` is not in that array and has no branch, so the button is inert. After the poll and idle-timeout timers are scheduled, nothing looks at purchases left pending.

For the invite button I add its id to the array and give it its own branch. Unlike the other branches, this one builds no intent. It registers a Facebook login callback on `callbackManager` and calls `logInWithReadPermissions` for "public_profile" and "user_friends". The screen must open only after login succeeds. So the navigation, and probably recording the login type as "FB", belongs in a new `FacebookProfileCallback` rather than in `onClick`. I keep it apart from `DashBoardFacebookCallback`, whose job is probably different; that still needs a look. Two things need checking. First, that `onActivityResult` forwards to `callbackManager`; otherwise the callback never fires. Second, whether registering again on every tap stacks callbacks or replaces the earlier one. `Arrays` also needs to be imported if it isn't already.

For pending purchases I post a `PendingPurchaseRestorer` on `ownHandler` with a 1000 ms delay, right after the timers, rather than running it inline. That keeps it off the startup path and lets the lobby settle first. Because it holds the activity, it should cope with the lobby finishing before it runs. Using the existing handler instead of another `Timer` keeps the work on the main thread, alongside the UI it may touch.

Tests should pin down three things. Every lobby button, the invite button included, opens the screen it names, with the play-mode extra where relevant and none otherwise. Tapping invite leads to `InviteFacebookFriends`, with the stored login type "FB". With no friends returned, `txtNoData` becomes visible. The lobby-button test idles a second before each tap, which also gives the delayed restorer time to run without getting in the way of navigation.